The slide-menu click listener is hard to read and maintain. When `context` or `binding` is unset, it calls `ec.j_2.l(...)`, and after every click it calls `drawerLayout.c()`. Neither name says what it does, so a reader cannot tell whether a failure means an uninitialized property or something else, or what happens to the drawer. I want these calls written with the standard Kotlin runtime and DrawerLayout names, so their intent is obvious. Behaviour must not change: the same screens open, the same failures occur with the same property names, and the drawer still closes after each click.

Today `onItemClick` in `DrawerMenuListener` branches on the position and starts the matching activity: coupons, the guide, invite, the center screen, two board screens that carry a `boardName` extra, and my-page. Each branch first checks that a context is available. If it is not, the branch calls `ec.j_2.l("context")` and then `throw null`. After the branching, the method reads `this.activity.binding` and calls `drawerLayout.c()`. If the binding is null, it calls `ec.j_2.l("binding")` and then `throw null`. The comment above that block says the drawer call runs on every click, including clicks the time check ignores.

The problem is naming, not logic. `j_2.l` with a property name, followed by an unconditional throw, reads like the Kotlin runtime's lateinit failure path. I am fairly confident it is `Intrinsics.throwUninitializedPropertyAccessException`, but from here I can only say probably. A method on `DrawerLayout` that takes no arguments and runs after a menu selection is most likely `closeDrawers()`. That is the behaviour a drawer menu needs once an item is picked. Spelling both out gives the next reader the intent without having to trace the helpers.

I am keeping the fully qualified form `kotlin.jvm.internal.Intrinsics...` inline, the same way this file already writes `ec.j_2` inline. That keeps the edit local and avoids touching the import block. Other listeners go through the same rename. PasswordTextWatcher there also replaces `j_2.f` with `Intrinsics.checkNotNullParameter`, and there the argument order flips to value first, name second. That flip is the easy mistake to make. This file only uses the throwing helper, so the only thing to keep is the string, "context" or "binding". The trailing `throw null` stays. It is harmless after a method that always throws, and it keeps the compiler satisfied about the branch ending. I am not restructuring the position branches or the time check. This is a rename, and reshaping control flow at the same time would make it harder to confirm nothing moved.

The edge cases are the failure paths. A click at any position while the context is unset must still fail, and it must name "context". A missing binding must still fail, and name "binding". The drawer call has to stay outside the time-check gate, so clicks that are ignored still close the drawer, as the comment says. The rest of the project needs a search for leftover `ec.j_2` and `lc.l_2` references so the rename is complete everywhere.

A test should pin down three things. Selecting each handled position starts the expected activity class, with the `boardName` extra on the two board entries. With the context unset, a click throws an uninitialized-property exception whose message mentions "context". And after a click, including a rapid second one, the drawer layout has no open drawers.